Server addresses are hard-coded as literal strings in many screens: the memory square's hot and paged lists, class pages, feeds, lemma detail, sharing and image URLs. Pointing the app at a different backend means hunting through every file. All endpoints should come from one place.

Right now the square fragment builds its handpicked-list URL and its paged square URL from literal strings. The paged URL appends an offset, equal to the number of lemma items already in the grid, and limit=8. The same base host and path fragments are repeated across ClassActivity, MainOurmemFrag, LemmaActivity, FragActivity and others. The root problem is duplication: changing the host or a path means editing many literals and risks missing one. I'll route everything through a single API holder, with a base plus named path pieces such as API_SQRHOT and API_SQR, and keep the query strings exactly as they are.

Per-file helpers would only spread the constants around again, which is why I'm not using them. The composed strings must match the old ones character for character. The class page appends "/" and the encoded class name to the same square path. The image cache name is an MD5 of the full thumbnail URL, so any difference there changes cache paths. A test should assert that the built URLs, including offset and limit, equal the previous literals.